When the cargo API answers with an HTTP error status, such as a 503, the app does not cope. Refreshing routes, checking a scanned tag, booking a cargo ticket and changing the password all assume a parsed body comes back. Each should instead tell the user that something went wrong and that they should try again. The screen should stay as it was, and any form input should be kept.

In CargoActivity and ChangePasswordActivity, each Retrofit onResponse reads response.body() and at once calls getStatus() or getsMessage() on it. For a non-2xx status Retrofit gives a null body, so these callbacks probably throw a NullPointerException. I'm adding a null check at the top of each callback. In the routes callback, the null case goes through showRoutesError with the routes-error title and the "something went wrong, try again" text, so the card shows it in textViewError2. The tag check, the booking and the password change each show a toast with that string and then return. I chose a null-body check over response.isSuccessful(), because it also guards a 2xx reply that has no body. The early return matters: the booking must not clear the form or start the next activity, the tag check must leave linearLayoutCargoTicket hidden, and the password screen must not finish.

For tests, the stub CargoApiServer needs a setHttpError switch. The refresh test should end by checking the error text on the card. A new test should run a 503 against both a tag scan and a booking, then check the toast, that no activity started, and that "Maize flour" is still in the item name. DrawerTest needs to keep the server reference so it can do the same for the password change. Harness.signIn should settle after opening CargoActivity, so that the first route request doesn't race with a later setHttpError.